Network calls made through CallService pass the HTTP method as a bare number, 1. A reader has to know Volley's internal numbering to see that it means POST, and a mistyped number would go unnoticed. Every call site should state the method by a readable, library-defined name.

In FragmentCoinsDetail the followunfollow call builds a CallService with the URL, the endpoint name, a loader flag, then the literal 1 and a JSONObject body. The 1 is probably Volley's integer code for POST, since these calls carry JSON bodies. The same literal appears at the other call sites: followunfollow, leaderboard, putCashOutRequest, getPlayerMatchHistory, challengesmanagement, uploadFile, getuserquestions, submitAnswers and the fire-and-forget send helper. Volley already defines Request.Method.POST, so I use that and import com.android.volley.Request in each file. I don't wrap it in a project constant or an enum, because that adds a layer for no gain.

The int value doesn't change, so the behaviour should stay the same. I still need to check that no call site meant a method other than POST. A test should pin down that CallService still sends POST for these endpoints.